The view binding class for HomeVoiceDataFragment assigns every bound view through a helper with an unclear name, `butterknife.a.a_2.a`. Several sibling binding classes use the same unclear helper or an equally unclear `Utils.a`. These calls probably do not match the ButterKnife library the project builds against, so the bindings are at risk of failing to compile or to bind.

The fragment's refresh layout, counters, week charts, type view and voice list should be bound through ButterKnife's standard required-view lookup. This keeps the binding code working with the real library and makes it readable to anyone who maintains it.

Right now the `HomeVoiceDataFragment_ViewBinding` constructor stores `target` and then fills eleven fields: `srlRefresh`, four TextView counters, `llWeekVoice`, two week RecyclerViews, `csvType`, `llVoice` and `rvVoice`. Each one is assigned through `butterknife.a.a_2.a(source, id, description, type)`. What `a_2.a` is meant to be is unclear. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the source view, a resource id, a human-readable "field '...'" description and the expected class.

The need is simple. The binding classes should call the library's real helper, not a name the library probably does not publish. The sibling bindings show the same issue in two forms. `MasterSearchResultActivity_ViewBinding`, `MasterTeacherDetailActivity_ViewBinding` and `CompositionTaskDetailActivity_ViewBinding` import `butterknife.a.a_2` and call `a_2.a`. `LeaveMessageActivity_ViewBinding` already calls `Utils.a`. All of them are being moved to `butterknife.internal.Utils.findRequiredViewAsType`, and other bindings probably need the same treatment. I want this file to match them.

In this file the calls are written fully qualified. So I keep them fully qualified as `butterknife.internal.Utils.findRequiredViewAsType` rather than adding an import. That keeps the edit confined to the constructor body, and it mirrors how the file already spells the old helper. The sibling files use a short `Utils` name with an import, and that would work here too. But switching style isn't needed to fix the call. I still need to check this file's import block. If it carries a leftover `import butterknife.a.a_2;`, that line has to go or change as well, or compilation will still break.

The arguments stay exactly as they are: the same `source`, the same `R.id` constants, the same description strings and the same target classes. That includes `CircleScaleView.class` for `csvType` and `SwipeRefreshLayout.class` for `srlRefresh`. Only the method being called changes. Because the ids and field names must still match the `@BindView` annotations in the fragment, I don't touch any of them. The description strings are probably what the library puts into its error when a view is missing or has the wrong type, so keeping them unchanged keeps those messages meaningful.

There are a few edge cases to keep in mind. A required lookup probably throws, rather than returning null, when the layout lacks one of these ids. That is the behaviour the fragment relies on, since its code probably dereferences these fields without checks. A type mismatch, such as an id that resolves to a plain View where a `CircleScaleView` is expected, should fail at bind time with the field description and not later with a cast error. I don't change the rest of the class, including `unbind`, and it still needs a quick look to confirm it only clears these same fields.

A test should inflate the fragment's layout and construct the binding against it. It should then assert that every one of the eleven fields is non-null and has the declared type. A second check should bind against a layout missing one of these ids, for example `rvVoice`, and assert that binding fails with a message that probably includes "field 'rvVoice'". Beyond that, the whole module compiling is itself the main guard that no unclear helper references remain.